The home screen does not cover all the catalogue entry points that a store can configure. If a bottom-bar tab is set to "categories", it shows nothing. A custom menu entry that points to a product category, or to a term in a custom taxonomy, is not handled either, so tapping it does not show that category's products or that term's posts. These entries should open the same listings a user gets when browsing categories or terms elsewhere in the app, filters included. Tabs should also keep any arguments their screen already carries.

Right now screenFor maps a bottom-bar item_type to a fragment, and "categories" falls through to null. In that case selecting the tab just removes the current fragment. The menu-item mapping handles posts, categories, custom links and post types. A taxonomy entry for product_cat or for a custom taxonomy misses every branch before the custom, post_type and later ones, and probably ends up with no fitting screen. Also, when a tab is selected, the code assigns a fresh bundleOf("fromBottom" to true) to the screen's arguments. That wipes out any arguments the factory set, which would break a categories tab that needs its category_url.

For the tab, I plan to build a ProductCategoryFragment with category_url taken from api_ams_wc_get_all_categories, and change tab selection so it merges fromBottom into the existing bundle instead of replacing it. For menu entries, I want to copy what the app already does and not invent new screens. A product_cat item becomes a ProductListFragment with the same arguments ProductCategoryFragment passes: productListTitle, is_sticky, a product_url from the search-products API with category and category_title, and a filter_url from the attributes-and-terms API. Any other taxonomy becomes a CustomSearchResultFragment, opened the way PageListFragment opens a term, with the custom-posts URL keyed by the taxonomy's object name. That branch has to exclude objects starting with "product" so product taxonomies don't reach the posts endpoint. Both branches also have to come before the generic item.type == "custom" and post_type checks. Titles go into the URLs without encoding, the same as the existing screens do it.

In the test, I want to select the categories tab, drill down from Clothing to T-shirts and open a product. Then I open a product_cat menu item for id 11 and assert that it lists exactly product 101. Lists also now need a filter_url so their filter dialog works.